The text lookup helper used across the camera, permission, ad and tip code sits in a misleading androidx protobuf package under a cryptic name. It should live in a clearly named place of our own, so readers can tell what these calls do and where they come from.

Right now CameraStartAction logs, launches pickImageLauncher and reports failures through j1_2.l, imported from androidx.datastore.preferences.protobuf. Neither that package nor the name says anything about what the call does. The same import is used in PermissionCheckAction, AdLoadingLauncher, AmountFocusListener, ScanUriObserver and the shared join helper k_2. So renaming it only in this class would break the build. The helper is moving to strings.HiddenStrings with a text method, and every caller has to switch in the same step. Alongside it, k_2 becomes common.JoinHelpers and a_2.f becomes logging.LogStart.begin.

I'm not keeping a forwarding alias in the old package. That would keep the confusing location alive. The call shape stays the same, two string arguments, so the behaviour of each call site should not change: the adShowing flag is still set before launch, and the catch still logs and sends e.message to EventLogger. Remaining references in other files still need a search. A test should check that text returns the same result for the same arguments as before.